The shared dialog click listener in androidx.media3.ui has the opaque name o_2. It backs many dialogs, including renaming groups and channels, track and resize pickers, presets and the group filter. Give it a name that says what it does so call sites read clearly.

Right now the group rename dialog in GroupListTask builds its cancel button with new androidx.media3.ui.o_2(groupListFragment, textInputEditText, 2). The same class shows up all over the app with an integer selector: 1 for channel rename cancel, 3 for the "yes" choice when a URL looks like a server with codes, 4 for presets, 5 for resize format, 6 for subtitle tracks, 7 for the custom group filter. It acts as one multiplexed dialog choice listener. The name o_2 gives a reader nothing to go on, so I'm renaming the class to DialogChoiceListener.

I'll do a pure rename and not split the class into one listener per case. Splitting would touch behavior and spread the change much wider. The constructor arguments and selector values stay the same everywhere. Besides this fully qualified reference, I need to update the Java and Kotlin imports, other qualified uses, and the class declaration itself. I should also search for any reflective or string-based references. The project should compile with no o_2 references left, and each dialog should behave the same as before.